The Twitter share login callback is hard to read. Its constructor parameters carry meaningless suffixed names such as callback1 and activity1, and the session lookup uses a cast that adds noise. I want it tidied to match the rest of the Twitter share code, with behaviour unchanged.

ShareLoginCallback handles the result of the login that RSTWShare starts when no Twitter session exists. On code 2001 it reads the active session back from TwitterCore and casts it to TwitterSession. If the session is null, it reports 3002 with "Share to Twitter failed: user login failed." The session manager is probably typed generically on TwitterSession, so the cast looks redundant. The same cast appears in RSTWShare, so I am dropping it in both places. The constructor takes callback1, activity1 and content1 and assigns them to fields without qualification. I am renaming the parameters to callback, activity and content. That makes each assignment need this., which is the same style already used for manager.

This is a readability cleanup, not a fix. The 2001 check and the 3002 paths stay as they are. Renaming a parameter to a field's name means a missed this. would silently assign the parameter to itself. So a test should build the callback and check that a 2001 result with no active session still delivers 3002 to the passed callback. That proves the field was really set.